Choosing the camera from the image picker menu in the editor does not reliably end with the new photo in the frame. The user takes a picture and should next get a crop step, and then the cropped picture should appear as a photo in the editor. Today that flow breaks somewhere between the capture result, the crop, and adding the image, so camera photos are unusable even though gallery photos work. Fix the camera path so a captured shot is cropped and then placed, and cover it with a test.

The editor's image menu starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The camera writes the shot there, and the activity is expected to follow with a "com.android.camera.action.CROP" request under request code 4, with its own "output" file. When the crop returns RESULT_OK, that file is loaded into MultiPhotoControllerAviary. The symptom is that a camera photo never becomes a usable image. I still need to look at how the capture result is handled before I can say exactly where it breaks. The likely causes are that the crop is started on the wrong source, that the crop output file holds nothing the crop app or the loader can use, or that the crop result is not routed into the photo view.

I want the fix to feed the crop step a source the activity controls, so the camera's output Uri should not be passed on as is. The simplest contract to check is that the crop's output file already holds the captured image when the crop starts. That way a crop app that edits in place, or one that returns without writing, still leaves the real shot behind. The other choice is to trust the crop app to read from the camera Uri, but that depends on content-resolver permissions and gives nothing to fall back on.

Edge cases: the camera result comes with an empty Intent, so the code cannot read the picture from the returned data. It must read it from the Uri it passed in. The crop result also comes with an empty Intent, so the image has to be read back from the output file, not from extras. The test starts with the frames filled to 100 through fill(FRAMES, 100), which is probably what lets the add succeed rather than hit the max-image message.

The test should drive the whole flow under Robolectric. It clicks the first menu entry, writes a solid red JPEG to the capture Uri, and delivers RESULT_OK. It then checks that the next started activity is the crop action with request code 4, and that its output file decodes to red. It overwrites that file with a solid blue image and delivers the crop result. Finally it checks that getNumberOfPhoto() is 1 and that the pixel drawn at the selected Img's centre is blue, not red. That proves the cropped file, and not the raw shot, is the one shown.